There is no check today that the 星座 (star sign) chosen on the 编辑资料 screen survives a save. A user opens 个人主页, taps edit, picks a sign from the wheel picker, and taps 保存. When they come back to 编辑资料 from 个人主页, the sign they chose should still be shown. We want a screen-level test that covers this full round trip, so that a regression in saving or reloading the star sign gets caught before users lose their edits.

The profile job tests in this class already drive screens with Robolectric against a seeded stub server, and they check things like the 个人主页 header text. Nothing exercises the edit flow's 星座 field end to end. That field opens a dialog with NumberPicker wheels and a btnSubmit button, and saving happens through the title bar's right-hand control. I want a test that goes through the real path rather than one that calls the save code directly. Only the real path shows that both the write to the stub server and the reload back into 编辑资料 work.

The flow is as follows. Load seed.json and sign in as user 1. Build ActivityUserInfoDetail with a userId extra and let it settle. Click activity_userinfo_detail_edit, then show the next started activity through StartSupport. Click the xingzuo field and wait until the latest dialog has btnSubmit. I gather the wheels with the existing SchoolCalendarJobsTest.collect helper instead of writing a second tree walker. Then I set the first wheel to 2 and submit. I assert that the field now reads 白羊座, which pins the mapping from that wheel value to the label. After that I click 保存 and wait until the activity is finishing. Because a second edit session is needed, small detail and edit helpers keep the test readable.

The key assertion comes after that. A fresh detail screen and a fresh 编辑资料 opened from it must still show 白羊座. The label check right after submit only proves the picker updated the view. The reopen check proves the value was persisted and loaded again. Waiting on isFinishing avoids reopening the screen before the save round trip has finished.